Most of our Robolectric job tests open the main screen by repeating the same setup steps by hand: log in with a package number, mark non-free packages as paid, then start MainActivity. These copies drift, and some already differ in form. I want one shared way to bring up a logged-in shop for a given package, so that every test sets up its shop the same way.

In the income/expense tests, the offline cases call login(1) and then startMain(). voucherIncomeOnlineFirstHead calls login(2), then paidPackage("2"), then startMain(). The accounts, profile and startup tests repeat the same steps. The dashboard helpers in the reports, product and purchase tests do it with a conditional: paidPackage is called only when pack != 1. That conditional covers every existing case, because package 1 is the offline shop and never gets paidPackage, while online packages always do. So I'll put exactly that sequence into a protected method on AppTest that returns the started MainActivity, and every caller uses it. A per-class helper would only copy the duplication into each class.

The lazy `main == null` guard in ProductJobsTest and PurchaseJobsTest must stay. Only the body of the guard changes. Behaviour has to match the old calls exactly, including the call order login, paidPackage, startMain, and the string form of the package number passed to paidPackage. The existing tests pass through the new path as they are, so they serve as the check. No new test is needed beyond them continuing to pass.